Calling addEndPoint on a non-empty MapWay does not make the given point the way's new end. It slips the point in just before the current last point, so the old end stays last. Appending should put the point at the end, so that the way can actually be extended.

Right now addEndPoint adds to position 0 when wayPoints is empty. Otherwise it inserts at wayPoints.size() - 1, so with [A, B, C], adding D gives [A, B, D, C]. The Javadoc and inline comment describe this "before the current last" behaviour on purpose, but it conflicts with the method's name and makes it impossible to extend a way's end. The fix is to insert at wayPoints.size(), which appends. I keep the empty-way branch: add(0, …) and add(size(), …) are the same when size is 0, so the split is harmless, but collapsing it is not needed. The Javadoc and comments need to match the new behaviour. The mapPointAddedToMapWayEvent still fires after the insert.

Callers that relied on the old ordering, for example code that adds a closing point first and then intermediates, probably need a look, since the order of their results will change. Tests should pin down three cases. Adding to an empty way gives a single element. Adding D to [A, B, C] yields [A, B, C, D]. The event is fired with the added point.